The Plus coupon list is moving from a ListView to a RecyclerView. Its pull-to-refresh listener is still typed for ListView and reloads through static helper calls on the fragment. Refreshing needs to work against the RecyclerView-based list and reset paging to the first page.

CouponRefreshListener implements PullToRefreshBase.OnRefreshListener parameterised on ListView. Once the fragment's refresh widget wraps a RecyclerView, that type argument no longer matches what the fragment registers, so it has to become RecyclerView. Beyond the imports, the onRefresh signature is the only other thing the type change touches. The reset logic stays as it is: set currentPage to 1, clear hasMore, then request the page.

The request currently goes through the static PlusCouponFragment.loadCouponPage(fragment, page) indirection. The fragment already has loadCoupons(int), which guards on the loading flag, so I'm making it package-private and calling fragment.loadCoupons(currentPage) directly. The load-more and error-refresh listeners use the same static helper, so they switch over too. CouponListCallback clears loading itself instead of going through onCouponsFinished. Because loadCoupons drops calls while a request is in flight, a pull during an ongoing load resets currentPage and hasMore but issues no request. A test should check that a refresh resets currentPage to 1 and issues a page-1 request.